The 2D transform class in app.core is named AffineMatrix across the layout code. The name should become AffineTransform so the type reads as a transform rather than a raw matrix and matches how callers actually use it. Behaviour must stay exactly the same.

This is a project-wide rename of app.core.AffineMatrix to AffineTransform. In VectorImageLoader the class is used only in the import and in the local transform. That transform is built when the bounds size differs from the pixel width or height, both sides are non-zero, and bounds is not Rect2.EMPTY. It scales by bounds over pixel size, then translates by the bounds origin. So the change here is only the import plus the declared and constructed type. The scale-then-translate order and the guard condition must stay exactly as they are.

Aliasing the old name is not possible in Java, so every reference has to change together or the build breaks. That covers factories, PlaybackEngine's return types, CurvePath.applyTransform, CubicBezier.transform, static calls like rectMapping, and more not listed here. A parameter name like paramAffineMatrix can keep its old name. No new tests are needed. It is enough that the project compiles and that existing contour-mapping tests still pass unchanged.